The "show all on map" action in the search list is currently triggered in tests and in the command-line runner through a test-framework shortcut that fires a menu id directly, not through the screen's own options menu. That shortcut proves nothing about the menu the user actually sees. Choosing the action should go through the menu the screen really builds, for both the runner and the tests.

Today the runner's "alltomap" branch and `allToMapShowsEveryListedPlace` both call `shadowOf(activity).clickMenuItem(R.id.action_alltomap)`. That hands the activity a synthetic item carrying the id, so it probably passes even if `SearchlistActivity` never puts the item in its options menu. It may also behave differently from a real selection, depending on how the activity handles the item it receives. I want the item to come from the menu the activity itself creates: build a `MenuBuilder` for the activity, let `onCreateOptionsMenu` fill it, then pass `menu.findItem(R.id.action_alltomap)` to `onOptionsItemSelected`.

I put this in one static helper in Start, next to `launcher`, `markers` and `showMap`, so the runner and the test share it instead of each repeating the three steps. One edge case: if the menu resource stops declaring the item, `findItem` returns null and the handler gets null. That probably fails loudly, which is what I want. The existing test keeps its expected marker list, and it should still pass once it calls the helper, so the result is pinned through the real menu path.